On the intro screen, two checkbox ids don't match what the boxes do. `rememberCheckBox` actually switches the screen into activation-code mode, and `autoLoginCheckBox` actually unmasks the password. Rename them to match their behaviour so the activity, the bindings and the tests read honestly and aren't misleading to maintain.

Today the binding maps `R.id.rememberCheckBox` to index 9 and `R.id.autoLoginCheckBox` to index 12. The base binding exposes them under the same names. `IntroActivity` uses the first one to store and apply active-code mode: it hides the password field and the other box, and swaps the username hint. It uses the second one to swap the password's transformation method. Nothing is "remembered", and there is no auto-login. I'm renaming them to `codeModeCheckBox` and `showPasswordCheckBox` instead of just adding comments, because every caller reads the field name, and the comments already have to explain the mismatch.

The view ids live in the layout, so the layout ids need renaming too, probably along with any strings or other references to them. The base binding's fields and constructor parameters need renaming, and the positional indices 9 and 12 in `sViewsWithIds` must stay as they are so the constructor arguments still line up. The activity comments and `IntroTest` need updating. The existing tests should keep pinning down that checking code mode hides the password and show-password box and changes the hint, and that toggling show-password flips between the password and plain transformation methods.